The view binding classes look up child views through our own viewutil.ViewLookup helper. The AndroidX view binding library already provides this lookup. We want the bindings to use the library's standard lookup so this duplicated in-house helper stops being a dependency of every binding.

Today ProfileTabPodcastItemBinding's bind method looks up tvTabPodcastTitle with ViewLookup.findChild(id, root). It casts the result and breaks out of the missingId block when the result is null. The other bindings in app.ui.binding do the same for each of their views: RecyclerEventsBinding, RecyclerVideoBinding, RecyclerSpecialsBinding, MyPodcastsFragmentBinding and HeaderVideoBinding. The androidx.viewbinding package is already imported for ViewBinding, and it offers ViewBindings.findChildViewById(root, id). I call that instead, swap the import, and keep the null check and the missingId flow exactly as they are.

The argument order is reversed, root first and then id, so I have to flip it at every call site. The lookup should still return null for an absent view so the missing-id error path keeps working, and I still need to confirm the two lookups match in depth and behaviour. Whether ViewLookup has other callers also needs a look before anyone deletes it. A test should inflate each layout and assert every field binds. It should also check that a root lacking tvTabPodcastTitle still raises the missing-id error that names that id.